In global search, after I tap "clear history" the history list and its clear button disappear. But if I type something and then erase the search box, the cleared history area comes back. Once cleared, it should stay hidden while the box is empty.

`isHasHistory` is set only in init. The clear-history branch of the click handler wipes the "searchString" preference, empties `history_search_strings` and hides `history_listView` and `clear_history_ll`. It leaves the flag true. Later, when `afterTextChanged` sees an empty trimmed query, it trusts the stale flag. It re-reads the preferences and splits the now-empty string. That split probably yields a single empty entry, and the history block comes back. The simplest fix is to reset `isHasHistory` to false in the same branch that clears the preferences. That keeps the flag consistent with what is stored, without another visibility check in the watcher. I'll also reword the watcher's comment so it says the flag is set in init and unset by clearing.

A test should open the search screen with a saved term and tap clear. It should then type text and erase it again. The history list and the clear-history row must stay gone.